The consent content class, which draws the notice screen, the leave/accept buttons of the policy consent dialog, or a device entry with approve/reject buttons, still declares its fields, constructor parameters and entry point with short, unclear type names. Several of its imports also point at packages where those types no longer live. The file is hard to read, hard to call correctly, and out of step with the current package layout. Its signatures should use the real state, scope, callback and settings types so that the class compiles against today's packages and plugs into Compose as an ordinary three-argument function.

The class implements u4.f_2 and does its work in a method d(p1, p2, p3). The three state fields, acceptedState, enabledState and reviewState, are typed j0.x0_2. The constructors take f5.w_2 for the scope, r0.c_2 for the extra content, u4.a_2 for the listener and j0.d1_2 for a counter. The KDoc already says what these are: p1 is the layout scope, p2 the composer and p3 the change bits, and the second constructor's scope field is a coroutine scope. The names themselves say nothing, though. The imports also pull AgentState from app.signal, ControllerSettings from app.session, GroupDetails and GroupPolicy from api, and SessionController from app.hold. Those are not where the project keeps them now.

The cause is that the type names never matched what the values are. From how each value is used and documented, I read j0.x0_2 as a Compose MutableState, j0.d1_2 as a MutableIntState, f5.w_2 as a CoroutineScope, r0.c_2 as a ComposableLambda, u4.a_2 as a zero-argument function and u4.f_2 as a three-argument function. I'll replace each with the real type. The state fields become MutableState<Any?>, because the class stores them untyped and only passes them on. The supertype becomes Function3<Any?, Any?, Any?, Any?>. That means the entry point has to be named invoke, not d, since invoke is the method Function3 requires. The decide parameter in mode 2 gets the same Function3 type, because it is another lambda of the same shape.

The imports move to their current homes. AgentState comes from app.net. ControllerSettings and GroupPolicy come from app.net2. SessionController comes from app.display. The group details type used by the policy constructor is now the current-group type in app.net2, so the details parameter changes to that. I'm not narrowing any field to a more specific generic such as MutableState<Boolean>. The untyped fields (store, listener, extra and the rest) deliberately hold different things per mode, and the class comment documents that reuse. Narrowing would break the mode sharing, and the casts in the body already deal with it.

The body stays as it is apart from the method name. The mode dispatch, the field-reuse rules (device in account, scope in group, decide in listener, counter in extra), and the casts such as p1 as s.t_2 are all untouched. Cleaning up the remaining odd names inside the body is separate work. I also don't want to alter behaviour in any of the three modes while only tightening signatures.

What else has to change: every call site that builds this class or calls d directly needs a look. Call sites that call d should switch to invoke or the function-call syntax. MutableState<Any?> is invariant, so a caller holding a MutableState<Boolean> would no longer compile without adjusting its declared type. I need to check each constructor call for that. A caller that passes the policy constructor a details value of the old type also needs updating.

The test should pin down that each of the three constructors still accepts its arguments and sets mode correctly. It should check that an instance can be used wherever a Function3 is expected, and that invoking it in each mode still returns Unit. In mode 2, the test should confirm that decide and the counter still land in listener and extra as before.